IPCView sets its overlay window's type and pixel format with the bare numbers 99 and 1. A reader cannot tell what kind of window or format is requested. The values should read as the framework's named meanings, and the overlay should behave exactly as it does now.

The constructor of IPCView fills windowManagerParams with type = 99 and format = 1, then ORs in FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_FULLSCREEN. In the Android SDK, 99 is the value of WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and 1 is PixelFormat.RGBA_8888. I can swap in those constants, and the compiled values stay the same. The only new requirement is importing android.graphics.PixelFormat. This fits the wider cleanup, which also drops redundant casts and fully qualified names elsewhere.

I considered choosing a different window type, such as TYPE_APPLICATION or an overlay type. I am not doing that, because it would change stacking and permission behavior, and this work is meant to be readability only. The flags and the display-metrics sizing stay untouched. A test, or a quick check, should confirm that the params still carry type 99 and format 1 after construction, so the overlay keeps its current position and transparency.